Several list screens, including the event-message inbox, keep a page counter for load-more that is advanced before the request is sent and put back only if the request reports failure. That counter can drift from what has actually loaded, so a later load-more may skip or repeat a page. Each screen should move on only after a page has truly loaded, and retry a failed page.

Right now onLoadMore runs page++ and then calls getAcceptEventInteract(page). Only the handleFail override undoes it, by setting the field to page - 1 of the requested page. So the field holds a page that has not loaded yet. It is correct only if every failure goes through handleFail, which probably needs a look in BaseListSubscriber. The rollback also writes requestedPage - 1 without checking what the field is at that moment. If a refresh resets page to 1 while a load-more is still in flight, a late failure overwrites that reset. I want the field to mean "last page loaded". A load-more asks for page + 1, and handleSuccess assigns the requested page to the field. With that, handleFail needs no override, and the class comment has to change to match.

Assigning on success, rather than incrementing there, keeps refresh consistent: a successful page 1 sets the field to 1. An empty later page still counts as loaded and leaves the list alone. The same pattern appears in AnimeProductFragment, MarketFragment, EventMessageOutFragment and AnimeCommentsFragment, so they all change together. A test should check that a failed load-more is followed by a request for the same page, and that a successful page N makes the next request N + 1.